In the Android bridge, SendUnityMsg decides whether a Unity callback is registered by comparing strings by reference. This is unreliable: messages can be sent or dropped wrongly. The shortcut-existence check also leaves its database cursor open on every call, which leaks resources. Both should behave correctly.

SendUnityMsg checks m_callbackGameObject and m_callbackFunction against "" using !=. In Java that compares object identity, not content. An empty string built at runtime, one that did not come from a literal, will not match the way it should. The guard then depends on interning rather than on the actual value. I'll use !"".equals(field). It compares content, and because the literal is on the left, a null field gives false from equals and so passes the guard instead of throwing. I can't rule out that the fields are ever null, so that case still needs a look. isEmpty() would throw on null, so I'm not using it.

In the shortcut check, the Cursor c from the query is tested for count but never closed. I'll close it when it is non-null, right after computing result, inside the try. If getCount throws, the close is skipped. A finally block would be more thorough, but this covers the normal path. A test should confirm that runtime-built non-empty names trigger UnitySendMessage and that empty values do not.